The Triangle shape does not compile against the reworked polygon contract. Vertex count, edge count and edge list are now read-only properties, and converted shapes must keep non-null point types. Triangle should match that contract like the other shapes, so callers can use any polygon the same way.

Triangle currently implements Polygon with getter methods: getVertexAmount() and getEdgeAmount() return 3, and getEdgeList() maps indices 0 until getEdgeAmount() through getEdge. Its convert takes an unbounded TargetPoint. The Polygon interface is changing so that convert's TargetPoint is bounded by Any. That matches the class's own Point : Any bound, since Triangle<TargetPoint> cannot be formed from an unbounded type. Line and Octagon already get the same bound. The counts and edge list are moving to properties, in the same spirit as ParametricCurve's start and finish, so Triangle's function overrides no longer match anything.

I am converting the overrides to vertexAmount, edgeAmount and edgeList as get() properties rather than backing fields. That keeps edgeList computed from getEdge each time, so the data-class equality and serialization stay limited to v0, v1, v2. Callers elsewhere that still use getVertexAmount(), getEdgeAmount() or getEdgeList() probably need updating. A test should pin down that a triangle reports 3 vertices and 3 edges, that edgeList equals getEdge(0..2), and that convert keeps the vertex order.